The paid add-ons presenter is hard to read and maintain. Its reactive chains and teardown calls use short, unclear method names (`b`, `V`, `J`, `S`, `g`, and `Schedulers.a()`) instead of the usual RxJava API names. Nobody can tell at a glance which thread work runs on or how subscriptions are cleaned up. The presenter should read like the other presenters and keep its current behavior: the add-ons and balance requests run in the background, results arrive on the main thread, and everything is torn down on detach.

Right now `getPaidAddons` and `checkBalanceEligibility` each build a request from `AccountApiService`. They pass it through `V(Schedulers.a())`, then `J(AndroidSchedulers.mainThread())`, then `S(onSuccess, onError)`, and hand the result to `compositeDisposable.b(...)`. Both `detachView` overloads call `compositeDisposable.g()`. What these names mean is unclear from the file alone. The presenters being converted alongside this one show the same shapes, and going by them the names probably stand for `add`, `subscribeOn`, `observeOn`, `subscribe` and `dispose`. I'll spell the calls out that way so this presenter reads the same as its siblings.

The scheduler is the one judgment call. The siblings map their background scheduler to `Schedulers.computation()`, so I'll use the same here. That keeps the threading consistent across presenters and avoids a silent behavior change in a readability pass. Whether a different scheduler suits network calls better is a separate question. The success lambdas that pass `accountNumber` and `price` through stay as they are, and so do the method references `handlePaidAddonsError` and `handleBalanceError`.

The null guard in both detach methods stays, since detach can arrive before any attach. Calling `dispose()` leaves the container unusable, so I still need to confirm that `attachView` creates a fresh `CompositeDisposable` on every attach, as `ViewBillPresenter` does. The imports for `Schedulers` and the container type also need checking so they resolve to the io.reactivex classes. A test should use trampoline schedulers and check three things. A successful add-ons response should reach `handlePaidAddonsResponse` with the given account number. A failure should go to the error handler. Calling detach should dispose subscriptions and must not throw before attach.